The family climbing worlds (P, K and Y Family2) and scene and review games such as SScene9World and ReviewGame114World refer to the skeleton bone type as `com.esotericsoftware.spine3.b_2`. Code that uses bones is hard to read, and it no longer matches the bone type the rest of the project uses, `com.esotericsoftware.spine.Bone`. Every place that looks up, holds or passes a bone should use `Bone`, so the code builds against one bone type. The climbing, tweening and placement behaviour must stay exactly as it is now.

In this world the climbing logic works with bones in a few places. `moveLeftCharacter` and `moveRightCharacter` look up the "map" bone and tween it 300 px together with the character. The two climb actions' `execute` methods look up "map" and the step target: "1_target" on the first step, otherwise `leftStep + 1 + "_target"` or `rightStep + 1 + "_target"`. Three helpers per side, `shiftAfterFirstJump`, `shiftAfterLeftJump` and `shiftAfterRightJump`, take the map bone and move it 200 px alongside the character. All of these declare the bone as `b_2`, imported from the `spine3` package.

The need is a type change, not a logic change. The project is settling on `com.esotericsoftware.spine.Bone` as its bone type, and the sibling worlds are being moved to it at the same time. If this file keeps importing `spine3.b_2`, it either stops compiling or ends up holding a different type than `findBone` returns elsewhere. The fix is to replace the import and change every local variable and parameter typed `b_2` to `Bone`. The calls made on the bone stay as they are: `h()` for the tween start value, `g()` for the point passed to `tweenPointAt`, and the `Tween.t2(bone, 4, ...)` chain. The meaning of those short member names is still unclear to me, and renaming them is out of scope here.

I could write the fully qualified name at each use, as SScene9World and ReviewGame114World do. This file already imports the bone type at the top, though, and it has about a dozen declarations, so one import of `Bone` keeps it readable and in line with KFamily2World and YFamily2World. Java has no type alias, so there is no way to keep `b_2` as another name for `Bone`. Every declaration has to change.

There are edge cases to check. The lambdas passed to `setTask` and `delayRun` capture `map` and `target`. Those locals are still assigned once, so they stay effectively final after the type change. The tween calls use type code 4 on the bone. Tween accessors are probably registered per class, so I need to confirm that whatever accessor handled `b_2` now handles `Bone`; otherwise the map bone silently stops moving. I also need to confirm that `findBone` on the spine stage now returns `Bone`. The later steps' target lookup is unchanged: the `leftStep + 1` arithmetic still happens before string concatenation.

Other code has to follow. Every remaining import or fully qualified use of `spine3.b_2` in the project needs the same treatment, including the files I am not editing directly. YFamily2World calls `findIkData` and assigns the result to a `Bone`, so its return type needs a look too. A leftover reference would show up as a compile error, which makes the sweep easy to verify.

A compile of the whole project is the main check. Beyond that, a test should pin down that the behaviour is the same. After a climb step, the character's x and the map bone's `h()` value should both have moved by 200 px over a third of a second: leftward on the left mountain, rightward on the right. The initial advance should move both by 300 px over half a second. Step 0 should target "1_target", and later steps should target the bone numbered one past the step count.